Logging and feature-flag access across the curve/indicator drawing code is inconsistent. Some call sites use short logger methods like `d` and `i`, others use `logDebug` and `logInfo`. Some read `BandRadarModel.isAiRadarEnabled` and `MainIndicatorSettingUtil.isZyzsEnabled` as properties, and some get the `HXLog` loggers as fields. These shared APIs are moving to a single shape: named log levels, plus function accessors for flags and loggers. Every caller, including the curve text drawer, needs to compile against that shape and behave exactly as before.

In the text drawer, `_dispatchDrawText` bails out early and logs through `Log.d` in several cases. These are an empty `axisPos`, null or empty `dataIds`, a `minLen` of zero or less, and a wrong `dataIds` count for the fenshi and kline sqjz markers. The kline branch also gates its AI radar path on `BandRadarModel.isAiRadarEnabled`, read as a property, together with `zoomIndex >= 1`, stock period 5 and at least three data ids. The logging facade now uses `debug`/`info`, and the radar flag is a function. So this file no longer lines up with the shared API, and it has to follow.

I'm keeping each change mechanical. `Log.d` becomes `Log.debug` with the same tag and message text. The flag read becomes `isAiRadarEnabled()` and keeps its place in the conjunction, so the short-circuit order is unchanged. I'm not reworking the early returns. That includes the fenshi sqjz case that stops all drawing for the frame, not just the one marker, even though it's tempting to tidy. Doing that here would mix a behavior change into a rename.

Other call sites move the same way: `PlatformTechDrawer`, `SignalAdapter`, `IndicatorDrawer`, `MainTechFixHeightStrategy`, `MultipleTechActionHelper`, `TechConfig` and the overlap dialogs. They switch to `Log.debug`/`Log.info`, `isZyzsEnabled()`, and `HXLog.indicatorLogger()`/`multipleSubsLogger()`. I still need to search for any remaining `Log.d`, `Log.i`, `logDebug`/`logInfo`, or property-style flag reads. Tests should pin down that the radar branch is still taken only under the same four conditions. They should also confirm each early-return path still returns without drawing, so the rename changes nothing observable beyond the log calls.